The primary-key condition for PersistentSafeZoneEvent is built from a class with an unclear one-letter name, `j`, even though the neighbouring code already uses readable DBFlow names such as SQLOperator. The wanted outcome is that this code refers to the actual DBFlow operator class by name, so it is easier to read and maintain.

In the method that builds the primary-key condition, the table class creates a `k` clause, then builds the `_id = model.id` condition by constructing `new j<>(_id.a())`. That result is stored as a BaseOperator, and the code sets its operation to "=" and copies in model.id before marking the value as set. Imports mixing short names like `j` and `k` with full DBFlow names like SQLOperator make the code hard to follow. I am switching the import and the constructor call to DBFlow's Operator class, and the condition logic stays the same.

Because the type changes only in name, the assignment to BaseOperator has to keep compiling. Operator must extend BaseOperator and expose the same constructor shape. I still need to check that, and to check whether other files use `j` and need the same rename. A test should confirm that the primary-key condition still produces `_id` = the model's id.